The generated view binding classes, such as the outgoing chat adapter binding, look up their child views through a helper in the `com.bumptech.glide` package, `c_2.v`, whose name says nothing about what it does. This ties layout binding to an image-loading library and to a helper nobody can read. If that library changes or is removed, every binding breaks.

The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are bound, in the same order, with the same typed fields and the same missing-view reporting.

Today each binding's static bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `c_2.v(id, rootView)`. It casts the result to the field's declared type (`ImageView`, `TextView`, `YdRoundedCornerLayout`, `ConstraintLayout`, `ProgressBar`, `Space`, and so on) and breaks out on null, so the first missing view in declaration order is the one reported. The lookup itself goes through `c_2` in `com.bumptech.glide`. What that class is meant to be is unclear. Either way, a binding class has no business depending on an image-loading package for something as basic as finding a child by id.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this use. I prefer it over writing a local helper or calling `rootView.findViewById` directly. It keeps these classes in the shape the view binding tooling produces, and it doesn't add another hand-maintained utility. The one thing to watch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to be swapped, not just renamed. Both arguments are an `int` and a `View`, so a wrong order fails to compile rather than misbehaving quietly.

Everything around the lookup stays as it is. The casts remain, so a view whose layout type differs from the field type still throws `ClassCastException`, as the comment on `tv_status` notes. A null result still passes the cast and is caught by the following check. The order of lookups is unchanged, so the first missing view reported stays the same. Some fields deliberately have no lookup. `layoutBackgoundChatOutgoing` is filled from the root, and in `ViewChatBottomBinding` the `container` is the cast root. Those stay untouched. In the skeleton binding, `tvDateConsult` is a plain `View` with no cast, and it keeps that form with only the call replaced. I'm assuming the new lookup searches descendants of `rootView` the same way the old helper did. That is probably right given how the old helper was used, but it is worth checking against any layout where a bound id sits inside an included or nested layout.

This is not a one-file change. The same pattern appears in `LayoutSkeletonPracticingDetailBinding`, `ViewChatBinding`, `ViewChatBottomBinding` and other bindings. At least one of them, `ViewChatBinding`, imports `R` from `com.qualania.mobile.app.components`. So the `androidx.viewbinding` artifact must be on the compile classpath of every module that holds these classes, not just the app module, and the build files still need a look. In each file, the `com.bumptech.glide.c_2` import is replaced by the `ViewBindings` import. Once no binding references `c_2`, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and has the expected type, which catches a swapped argument or a dropped call. It should also bind against a root with one id removed. That call should fail naming that id, and only the first missing one in declaration order.